The carriage invoice voucher preparation wraps each result of ApUtil.loadDetail in a raw (List) cast before assigning it to a List<Map>. This produces unchecked-conversion warnings and clutters the code. The lines should read as plain typed assignments, with voucher generation behaving exactly as it does now.

In PrepareFromSACarriageInvoice, the invoice lines from "SA_CarriageInvoiceLine" and the payment lines from "AP_Payment" both come from ApUtil.loadDetail. Each result is cast to a raw List and then assigned to List<Map>, and that raw step is what triggers the unchecked-conversion warning. The cast only makes sense if loadDetail returns a type that won't assign directly. If loadDetail already returns a List<Map>, or a raw List, the cast adds nothing. I still need to check its declared return type, because dropping the cast only compiles if that type is assignable to List<Map>.

The fix is to drop the cast at both call sites and leave the arguments alone. I'd rather not suppress the warning with an annotation, since that hides the noise without removing it. PrepareFromSAInvoice has the same two casts, so I'll fix those too and keep the two classes consistent. Runtime behaviour doesn't change, because type arguments are erased. The check is that the project compiles and that existing voucher-generation tests still produce the same entries.